Every screen test class repeats the same setup step so that the app's AsyncTasks run immediately on the test thread. Each new test class has to remember it, and forgetting it leaves background work queued and results never arriving. Preparing the device for a test should already include this, so tests just call the shared setup and get synchronous tasks.

Today `Backend.prepareDevice()` grants permissions, sets a device id, and swaps in a `FakeFeatureFlagsImpl` with the SDK-sandbox flag turned off so the ActivityGroup can start its children. Then each test's `setUp` separately calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. MessagesTest, PersonalSpaceTest, DealsTest, DealsPartTwoTest and TaskHallTest all carry that same line right after `prepareDevice()`. The override belongs with the rest of the "device as the app expects it" setup, so I am moving it into `prepareDevice()` just before it returns the Application and noting it in the Javadoc. Each test then drops its own call and the now-unused import.

Ordering matters. The override has to be in place before `Backend.register` or `logIn` and before any activity is built. Those all come after `prepareDevice()` in every setUp I touch, so placing the call inside it keeps the current timing. The matching tests are already being slimmed down with shared helpers from `Screens`, so this fits that cleanup. A regression check is simple: any of these suites should still see task results without stepping an executor by hand.